The phone-rolling procedure and the creative tab icon build their item stacks with a redundant cast of the literal `1` to `int`. The literal is already an int, so the cast only adds noise and makes readers wonder if a conversion matters. I'd like these stack constructions written plainly, with the count given as a bare `1`, in the procedure that hands out phones and in the creative tab icon. Behaviour must not change: the same phone per roll band, the unregistered phone still removed, the screen still closed, and the same tab icon.

The procedure checks `number` against three bands that do not overlap. From 9 to 10 inclusive it gives a `SmartphoneSpeedItem` stack. At least 8 and below 9 it gives `SmartphoneregItem`. At least 7 and below 8 it gives `SmartphonePeaceItem`. In each band it builds an `ItemStack` with a count of `(int) (1)` and sets the count to 1 again with `func_190920_e(1)`. It hands the stack over through `ItemHandlerHelper.giveItemToPlayer`. It then clears one `SmartphoneunregisteredItem` from the inventory, using a predicate that builds another `(int) (1)` stack only to compare items, and finally calls `func_71053_j()` on the player. The item group's `func_78016_d()` also returns a fresh `LogoItem.block` stack with the same cast.

The problem is only readability. Casting an int literal to `int` does nothing, and repeating it in every constructor makes the code look as if a narrowing or widening matters. I want each constructor to take a bare `1`. The same `ItemStack(item, int)` constructor is still chosen, so the compiled behaviour stays identical.

I am keeping this to a small, mechanical change. The code suggests other clean-ups. The `func_190920_e(1)` call repeats the count already passed to the constructor. The predicate allocates a new stack every time it runs, when it could compare against the item directly. The three bands repeat almost the same block. Each of those changes the shape of the code, and the hoisting would also change how many allocations happen. Mixing them into a cast clean-up would make the change harder to review. The second argument to `func_195408_a` still carries an `(int) (1)`. I'm limiting this pass to the `ItemStack` constructor counts, so it stays as it is for now and could be handled in the same spirit later.

The only point that needs care is overload resolution. `1` is an int literal, so no other constructor can suddenly match. The band bounds, `>= 9 && <= 10`, `>= 8 && < 9` and `>= 7 && < 8`, are untouched, so a roll of exactly 9 or exactly 8 still falls into the same band as before. Besides this procedure, the item group icon needs the same treatment. Any other procedures that build stacks this way probably deserve a look later.

A test should pin down the outcome for each band. For rolls in [9, 10] the player gains one speed phone. A roll in [8, 9) gives one registered phone, and a roll in [7, 8) one peace phone. In every case exactly one unregistered phone is removed and the open screen is closed. Rolls below 7 should change nothing. The creative tab icon should still be a single logo item.